A SecondaryTile built with a null onClick callback is accepted by its constructor, which only checks bind. Comparing such a tile with equals, or putting it into a hash-based collection, then throws a NullPointerException. Tiles with no click action should behave like ordinary values: two tiles that differ only in having a null onClick should compare and hash without crashing, and a null onClick should equal another null onClick.

The constructor runs checkNotNullParameter on bind only, so onClick is stored exactly as passed, null included. equals then calls this.onClick.equals(secondaryTile.onClick), and hashCode starts with this.onClick.hashCode(). Both dereference the field directly, so any tile without a click handler crashes as soon as it is compared or hashed. That can happen silently inside list diffing or a HashSet, far from where the tile was built. The existing comment already points out the mismatch.

I could add a non-null check for onClick in the constructor. That would make every caller that passes null fail at construction instead, and null seems to be an intended "no action" value, so I'd rather make equals and hashCode tolerate it. For equals I'll switch to Intrinsics.areEqual, which the same comparison already uses for bind. It treats two nulls as equal and a null versus non-null as unequal. For hashCode, a null onClick contributes 0 while the multiplier-31 combination over bind, icon, label and accent stays in the same order, so hashes for non-null callbacks are unchanged. toString probably also reads onClick and needs a look to confirm it handles null. I'll update the constructor comment too. Tests should cover: two tiles with the same fields and null onClick are equal with equal hashes, a null versus non-null onClick compares unequal in both directions, and hashCode on a null-callback tile does not throw.